The home page's page-change listener no longer matches how the home fragment and its pager adapter name their members. Because of that it fails to build. It needs to refer to the current names again, so that selecting a room page still saves the selected room id, updates the current room page and room id, and logs as it did before.

Today onPageSelected asks the pager adapter for the room id at the selected position and stores it under "home_current_rid" before any fragment lookup, so the id is kept even if the lookup throws. It then casts the adapter's item to DeviceListFragment. If that is null it falls back to the fragment's own lookup, and it updates currentRoomId only when a fragment was found. The trouble is the names: the home fragment now uses mAdapter with getRoomIdAt and mCurrentFragment, and openDeviceSortPage already uses mCurrentFragment. The fallback lookup is now getCurrentFragment3, a name whose meaning is unclear. I will point the listener at those names and keep the logic as it is. I will not add adapters or wrappers that would keep the old names alive.

The order matters and must stay: save the rid first, then try the lookup inside the try block. When both lookups return null, currentRoomId keeps its previous value. The tab title listener uses the same adapter accessor and needs the same change. Other callers of these members probably need a look too. A test should select a page and check three things: the stored rid, that mCurrentFragment is set, and the fallback path when getItem returns null.